The generated factory for GamificationQueryResolver, like its sibling factories in the resolver and contentful packages, depends on an in-house provider layer: InjectionProvider, InstanceProvider, Factory and ProviderConverter, spread across several differently named packages. We want these factories to sit on Dagger's own runtime types instead. Callers should be able to hand in a standard javax.inject.Provider or a Dagger provider and get a working factory, so the codebase uses one injection runtime everywhere.

Right now GamificationQueryResolver_Factory implements di.Factory and keeps its AdvertisingIdProvider source in a field typed InstanceProvider. It has two create overloads. One takes an InjectionProvider and wraps it with ProviderConverter.convert. The other takes an InstanceProvider and passes it straight to the constructor. newInstance just calls the GamificationQueryResolver constructor. The sibling factories use the same pattern, although the packages those imports come from differ: di, injection, inject, provision, providers. That spread is the reason to move all of them onto one runtime.

I'm switching the base type to dagger.internal.Factory and the field, constructor and direct overload to dagger.internal.Provider. The adapting overload then takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. This keeps the same two-overload shape the class already uses, so callers choose an overload the way they do today. Because the two overloads now take different parameter types, the call should still resolve without ambiguity. Probably worth checking that a type implementing both interfaces isn't passed anywhere.

The other factories need the same treatment, and the old di types may then be left unused and can be looked at separately. The Javadoc on create still mentions InjectionProvider and ProviderConverter, so it should be updated to match. A test should build the factory through both overloads, call get() twice, and confirm each call returns a new resolver and asks the provider again.